The dialog fragments override `trackingName`, `width`, `height` and `dimAmount` as Kotlin properties. The shared base dialog class now declares these as overridable getter functions, so these property overrides no longer match anything and the dialogs stop compiling. Each dialog must keep its current size and tracking name.

`RemainingAdsDialogFragment` overrides `trackingName`, `height` and `width` as `val`s with custom getters. `height` and `width` read dimensions from resources and convert them to Int. `trackingName` returns `StringDecoder.decode("", "")`. The other dialogs built on `BaseBindingDialogFragment` follow the same pattern, sometimes also overriding `dimAmount`. Since the base contract is moving to `getTrackingName()`, `getHeight()`, `getWidth()` and `getDimAmount()`, every subclass has to override those functions instead. I keep each body exactly as it is: same dimen ids, same decode call, same values. Only the shape of the declaration changes.

The subtle cases are in other dialogs. Some have plain initialized vals, such as `MessageDialog`'s `width` and `dimAmount` or `CoinRewardDialog3`'s `height`, `width` and `dimAmount`. Those become functions that return constants, which gives the same result. `MessageDialog` keeps `isTrackingEnabled` as a property. String templates like `"$trackingName…"` in `BaseBindingBottomSheet` have to call `getTrackingName()` instead. Other callers of these names probably need a search too. A compile of every dialog, plus a check that the rendered window sizes are unchanged, covers it.